Every item that draws text through CWATools.drawString has to save the graphics clip first and put it back afterwards, or later drawing is clipped to the text box. Text drawing should leave the clip as it found it, so callers need no extra clip handling.

Right now the item's paint routine reads the clip rectangle with getClipX, getClipY, getClipWidth and getClipHeight. It then calls CWATools.drawString with the content, alignment, scroll position and font settings, and calls setClip with the saved values afterwards. The comment says the text is clipped to the item, so drawString probably narrows the clip and never undoes it. That leaves each caller to remember the restore, and any caller that forgets breaks the drawing that comes after it.

I plan to move the save and restore into drawString itself, which is the one place that changes the clip, and then delete the copy here. Keeping the caller's copy as well would not do harm, but it would duplicate the job. I still need to look at drawString's early returns so the clip is restored on every path, and find the other callers that wrap it the same way. A test should draw with a known clip set, call drawString, and check that the clip is unchanged afterwards, including when the text is empty or scrolled.